The completed-downloads action handler is hard to read and maintain. It implements a callback interface, returns a unit value, and calls null checks, equality checks, string comparisons, a coroutine launcher, a dispatcher and a live-data type, all under short, unclear names such as da.l_2, O9.m_2, ea.i, ma.m_2.d0, oa.B_2.q and va.d_2.v. Nobody can tell what a line does without chasing those definitions. Please make the handler use the standard, readable Kotlin and coroutine equivalents. Its behaviour must stay exactly the same for every id, so that future fixes to selection, moving, sharing and filtering are safe to make.

CompletedActionHandler is a single callback whose id picks the branch. Each branch casts its argument and always returns one shared unit value. Today the class implements da.l_2 and takes that unit from O9.m_2.a. It guards nullable values with ea.i.b, compares with ea.i.a, and tests the stored site and host names with ma.m_2.d0(…, false). It starts coroutines through oa.B_2.q, in some places with va.d_2.v as the context, and it holds view-model fields as androidx.lifecycle.G_2, publishing to some of them with .g. None of these names say what they do. The comments in the class already have to explain ma.m_2.d0 and oa.B_2.q in prose, which shows how much the names get in the way.

The goal is to rename these uses, not to change the logic. da.l_2 maps to Function1, and O9.m_2.a maps to Unit.INSTANCE. ea.i.b, called on a value just before it is dereferenced, is Intrinsics.checkNotNull. ea.i.a, a null-tolerant two-argument equality, is Intrinsics.areEqual. ma.m_2.d0 with a false flag matches StringsKt.equals with ignoreCase false, which is a case-sensitive and null-safe comparison. A null site therefore still counts as "not All", and bulk selection and filtering keep their current conditions. oa.B_2.q takes a scope, a context, a block and an int mask, which is the shape of the coroutine launch builder. I will route it through CoroutineBuilders.launch and keep the exact same arguments, including the masks 2 and 3. va.d_2.v is probably the IO dispatcher, given that it drives BatchSaveAction and ApiCallHandler, so Dispatchers.getIO() is the readable form. I still need to confirm that against its definition before relying on it.

The field type G_2 becomes LiveData. Only pendingBrowserUrl and hasVideos switch from .g to postValue. Other calls such as privateFolderRequest.g, videosLoaded.g and openBrowser.j stay as they are for now. I am deliberately not touching them here, because each one needs its own check of which call it really maps to. A wrong guess between a synchronous set and a posted value would change the order in which observers see updates. The comment about publishing the URL before openBrowser fires depends on exactly that order, so I need to check that postValue on pendingBrowserUrl keeps it. The LiveData type also has to expose postValue, which probably means the view model declares those fields as a mutable subclass, and that still needs a look.

The same callback interface and helpers appear in sibling handlers such as ResolutionSheetLambda, ActionLambda and UiActionHandler. Those have to move to Function1, Unit, Intrinsics, StringsKt and the Ref types together with this class. Otherwise callers that expect one interface type would break. The comments that still name ma.m_2.d0 and oa.B_2.q should be reworded to match the new calls.

There are a few edge cases to keep intact. checkNotNull must still throw on a null batchId, urlLength, file or list in exactly the same spots. Ids 6, 7 and anything above 13 must keep falling into the batch-move code. The WhatsApp host check must stay case-sensitive, since a case-insensitive compare would widen the set of matching hosts.

Tests should confirm that the behaviour is unchanged. Every id should still return Unit. A site of "All", null or empty should skip filterBySite, and any other site should filter. Select-all should add items only when the site is not "All". The WhatsApp action row should appear only for an exact lowercase "whatsapp" host. A null batchId should still raise NullPointerException. Finally, the batch save and API actions should still launch once per batch row on the IO dispatcher in the fragment's lifecycle scope.